The boot harness that runs the app under Robolectric falls short in two ways. First, the simulated phone has no other apps installed, so the per-app proxy screen shows an empty list and can't be exercised the way a real device would. Second, the "tap" command clicks exactly the view it finds by name. When that is a label inside a clickable row, nothing happens, even though a real finger would trigger the row. Taps should behave like real touches, and the proxy screen should have some apps to list.

Right now the start-up sequence brings up the backend server, gets the Application, and connects Wi-Fi. Then it prints the preferences and launches the app's own launch intent. The package manager knows about only this app, so any screen that enumerates installed packages, like the per-app proxy picker, gets nothing back. I'll register a couple of dummy packages right after connectWifi, through the shadow package manager's installPackage. Each one needs a PackageInfo with packageName set and an ApplicationInfo whose packageName and name match. The screen probably reads labels or names from the ApplicationInfo, so a null there would likely crash or show blanks. Names like org.example.browser and org.example.chat make it clear they are fixtures.

The "tap" command currently calls performClick on whatever find returns. Scripts naturally name the visible text view, but the listener often sits on a parent row layout. Calling performClick on a non-clickable child does nothing useful. I'll route taps through a helper that walks up getParent while the current view isn't clickable and the parent is still a View. If a clickable ancestor turns up, the click goes there. If none does, it falls back to clicking the original view, so views that worked before still behave as before. The walk stops at the ViewRootImpl boundary because that isn't a View. "type" keeps casting the found view directly, since text entry should hit the named field itself.

A check should confirm two things. Tapping a label inside a list row fires the row's click listener. The proxy screen should list the two installed packages alongside, or instead of, the app itself.